Every network request that the locker service and the registration screen build passes the HTTP method as the bare integer 1. It does work as POST, but a reader can't tell that without looking up Volley's method constants, and the magic number is easy to mistype or copy into a GET call by mistake. These calls should name their method explicitly so intent is obvious at a glance. The requests must keep sending exactly the same method to the same endpoints with the same parameters.

In LockerService, four requests are built with a literal 1 as the first argument to ObjectRequest: autoLogin, the reward config fetch, swipeRightReward, and the periodic getUserGainInfo refresh in the runnable's run(). The register fragment does the same for userRegister and getVCode. In Volley, 1 is the value of the POST constant on Request.Method, so these all go out as POST today. Nothing is broken at runtime. The trouble is readability and the risk of someone copying the pattern and getting the number wrong.

The fix is to replace each literal with Request.Method.POST. I'm deliberately not adding a local constant or a helper that wraps ObjectRequest construction. Volley already supplies the named constant, and using it directly keeps every call site self-describing without adding a new abstraction. In the register fragment this means importing com.android.volley.Request, because from Volley that file currently imports only Response, AuthFailureError, VolleyError and ObjectRequest. LockerService needs the same import unless it already has one, and I still need to check that. Other files that construct ObjectRequest with a bare integer probably deserve the same treatment. I should search the project for them, and also for any 0 that means GET.

Edge cases are minimal. The constant is an int with the same value, so the argument type, URLs, listeners and parameter maps all stay as they are. I need to make sure no other class named Request is already imported in these files, because that would cause an ambiguous reference. A test for this would assert that each request's getMethod() returns Request.Method.POST. That pins the method down against future regressions, although behaviour should be identical before and after.